In the member plans fragment, some names no longer say what they hold. The description TextView, bound to R.id.tv_desc, is called tv_name. The stored active plan type sits in a local called plan_typee, right next to plan_type, which is the plan being chosen. The membership history fragment has the same problem: it still uses ticket-booking names and calls the "type" field "offer". Readers can easily mix these up, especially in the upgrade checks. The names should describe what the values are. Behaviour must stay exactly as it is.

In the plans dialog, the private field tv_name is looked up from R.id.tv_desc and filled with the HTML description. The network callback that reads "description" from the response data writes into the same field. Nothing here is a name, so tv_name misleads anyone who later adds a real name label. In the continue handler, plan_typee reads the stored PlanType preference, which is the user's current plan. It is then compared with "yearly" and "monthly" alongside plan_type, which is probably the plan picked on screen. Those two names differ by one letter, and the second condition uses both. That makes it easy to swap them when editing the upgrade rules.

I'll rename the field to tv_desc so it matches the view id it is bound to. I'll rename the local to active_plan_type so it is clearly the user's existing plan, not the selected one. A comment would not help much, because the confusion shows up at every place the value is used. tv_name is private, but I still need to search the whole file so the callback and the dialog setup both switch over. The history fragment gets the same treatment. getTicketBookedHistory becomes getMembershipHistory, ticketAdapter becomes historyAdapter, and the local holding "type" stops being called "offer". Its value still goes into the same OrderTicketData slot, in the same order.

These are identifier changes only. No strings, keys, comparisons or control flow change, so the dialogs and their messages should stay as they are. The check is that the project compiles with no references left to the old names. The plans dialog should still show the description text. The yearly and monthly prompts should still appear under the same conditions. The history list should still load and show the same fields.